When the pending-cards screen is left and brought back while its list is still loading, it never loads again. The user is left with no cards and no "no cards pending" message. Coming back to the screen should always end with a finished load, whatever state the earlier load was in, so the pending list or its empty-state message reliably appears.

Right now, when the screen comes back (probably in onResume), a running GetUserList is cancelled. A new one is started only if getUserList is null. But cancel() does not clear the field. It is nulled later, in onCancelled, which runs after the cancelled task's background work unwinds. So at the moment of the check the field still holds the cancelled task, and no new load starts. When onCancelled finally runs, it just sets the field to null, and nothing ever reloads. My fix is to also start a fresh task when the field holds a cancelled one. I'd rather do that than wait for onCancelled to trigger a restart, since the restart should not depend on callback timing.

Once two tasks can overlap, the places inside the task that use the shared field go wrong. The old task's onCancelled would null out the new task's reference, so it should clear the field only when it still points to itself. The cancellation checks in doInBackground and extractJson read getUserList.isCancelled(), which would now ask about the new task. They should use the task's own isCancelled() instead. The test should block AsyncTask's serial executor, then set up, pause and resume the activity while it is blocked, and release it. It should then expect the "no cards pending" toast, which proves the second load actually ran to completion.